The sheet export code is hard to read, and the scan notification task has the same trouble. Names are inconsistent: there is a lowercase `sheetname` parameter, a `File` called `filePath` that is really a folder, and leftover `m`-prefixed and abbreviated locals. There are also stray semicolons and a needless `!!` on `createSheet`. The code should be tidied up so names say what they hold. Behaviour must stay exactly the same: same file written, same returned path, same notifications.

In the exporter, `export(sheetname)` builds an HSSFWorkbook and passes its result through `!!` on `createSheet`. I think the assertion adds nothing, since the value is typed as a non-null `Sheet`. The folder path string is wrapped in a `File` named `filePath`. That name is misleading because the object is the export directory, and it is what `mkdirs()` gets called on, so I'll rename it `exportFolder`. Later the success path copies `excelFile.absolutePath` into a throwaway `filepath` before returning it, and I'll return it directly. The catch and finally blocks end in Java-style semicolons, which I'll drop.

`sheetName` is the Kotlin parameter name. Callers using named arguments would need a look, though positional calls probably dominate. The try/finally flow stays as it is, so the stream is still closed after the return and "" is still returned on failure. In the notification task I'm doing the same kind of cleanup. I'm renaming the constructor parameters `data`/`mFilePath` to `text`/`filePath` to match the fields, `mFile` to `file`, and `noti` to `notification`. I'm also reusing the existing `mNotifyMgr` rather than fetching a second NotificationManager. Nothing here should change behaviour. A test should check that `export` still returns the absolute path of the written .xls under the Exportsheets folder, and returns "" when writing fails.